In EditingActivity, the field that holds the position returned by the sticker picker is called background_position, and addStickerView takes a parameter named background. Neither has anything to do with backgrounds. Both hold sticker data: a list position and a drawable resource id. The misleading names make the result-handling code harder to follow, especially alongside stickerType, which picks which sticker list the position indexes. Please rename these so they describe what they actually hold. Behaviour must not change: the same position extra is read and the same sticker is added.

Right now onActivityResult reads the "position" extra, with a default of 0, into the public field background_position. It then uses stickerType to pick one of the Constant lists: beards, mHairs, mochs, glass, lips, crown or wHairs. The item at that position is passed to addStickerView. That method's parameter is named background even though it is handed straight to setImageResource on a new StickerView. The field's own doc comment already says the position indexes whichever sticker list stickerType selects, so the "background" wording is simply leftover naming that contradicts what the code does. I'll rename the field to stickerPosition, camel-cased so it matches stickerType, and the parameter to resId, because it is a drawable resource id and nothing more.

I'm keeping this a pure rename rather than restructuring the if/else chain over stickerType (1, 2, 113, 4, 5, 6, 7). I'm also not adding a range check on the position. The comment says the position must be in range for the selected list, and handling that differently would change behaviour, which is outside this task. The odd 113 value stays as it is.

The field is public, so before renaming I need to search the project for other uses of background_position, such as a picker activity or adapter that might write it directly. Every reference has to move to the new name, or the build breaks. Inside this class, the field appears in all seven branches of the result handler, and the parameter is used only in setImageResource. Layouts and manifests can't refer to a Java field, so no resources should be affected. There is no logic change to test. A compile plus a quick manual check that picking a sticker of each type still adds the right image is enough. If any test exists around onActivityResult, it should confirm that a given position and stickerType still produce the same resource id.